The minimized-session check in WebChatActionFunction casts the flag's value to Boolean even though it is already typed. The cast adds noise and hides the real type. Drop it so the check reads plainly, matching the same cleanup of needless casts across the app's other classes.

In the default branch of WebChatActionFunction, the code reads WebChatSession.INSTANCE.isMinimized().getValue() and casts it to Boolean before negating it. When the flag is false, it launches WebChatScreenKt$WebViewScreen$3$5$1$1 on the IO dispatcher and then invokes the callback. Elsewhere the same kind of redundant cast is being dropped: String on a scheme-specific part and on map lookups, FareMedia on list elements, AddCardVM on ViewModelProvider.get. I believe isMinimized() already exposes a Boolean-typed value, which would make this cast a no-op. I still need to confirm that type before removing it, because if getValue() returned Object the code would stop compiling.

I change only the cast. Behaviour stays the same. If the value is null, auto-unboxing throws, exactly as it does now, so nothing new happens. The coroutine launch and the callback stay as they are. There is no real logic to test. The point to check is that it still compiles, and that the background task and callback run only while the session is not minimized.